The OTP check in the login text watcher stores the number the user typed in a variable called `generatedOtp`, which suggests it is the server-issued code. This makes the comparison confusing to read. Variable names in the login and splash code should say what the values actually are, with no change in behaviour.

In `LoginOtpTextWatcher`, the four OTP boxes are joined into `enteredOTP`, parsed with `Integer.parseInt`, and compared against `Login.Companion.getOtpValue()`. The parsed result is the user's input, yet it is named `generatedOtp`, while the expected code is `otpFromLogin`. Anyone reading the comparison would reasonably assume the roles are the other way round. I'll rename it to `enteredOtpValue` and leave the null check, the `intValue()` comparison, the failure toast and the `setVendorId` branch as they are. The click listener has the same misnamed local, so I'll rename it the same way to keep the two paths consistent. In `Splash.isUserLoggedIn`, the vague `valueOf` becomes `loggedIn` for the same reason.

This is naming only, so the results must not change. A test should check two things: a matching four-digit entry still sets the vendor id, and a mismatch or a missing stored OTP still shows the failure toast. The watcher uses `parseInt` while the listener uses `toIntOrNull`, so the watcher's handling of non-numeric input probably deserves its own look.